Several adapter constructors use misspelled or cryptic parameter names such as "postion", "con" and "al". This makes the code harder to read and search. Give these parameters clear, correctly spelled names. Behaviour must stay exactly as it is now, including which row starts out selected.

EPGCategoryAdapter's constructor takes an int named "postion" and copies it into prevPosition. The comment there says the screen loads this row's channels itself, so the row starts out selected. Nothing is broken. The misspelling just makes the code harder to read and to grep for "position". The same typo appears in SeriesCategoryAdapter and LiveSkyStreamAdapter, and LiveSkyStreamAdapter also repeats it in a doc comment. Other adapters use "con" and "al" where "context" and "list" would be clearer, so I'm fixing all of these in one pass.

This is purely a rename. Java callers pass arguments by position, so call sites probably need no edits, though a quick build will confirm that. Where a new parameter name would shadow a field, as with quantityChange, I assign through this. Otherwise the field would silently stay null. No test is needed beyond confirming that the first-bind selection still follows the passed position.